The booking test that cancels a department booking does not reach the department screen the way a user does. It starts the department booking screen directly with hard-coded id strings, so it skips the home tile, the hospital list, the booking-type popup, the department list and the doctors' page. If that navigation breaks, or the ids stop matching real data, the test still passes or fails for the wrong reason. The test should walk the real path: the 预约挂号 tile, 第一眼科医院, the booking type, 青光眼科, then the 普通号 row on the doctors' page.

Today cancelADepartmentBookingAndSeeTheSlotFreeAgain launches RegisterDeptActivity with start and the strings "201" and "212". The other booking tests already go through the UI. bookADoctorsSlotAndFindItInMyRegistrations and registerForTodayAndReachThePayCountdownThatEnds both use openCataractDept, which goes from the home registration tile to the hospital option list, taps 第一眼科医院, picks the booking type from the popup, and taps 白内障科 in HospitalDeptsActivity. The doctors test then digs into HospitalDocsActivity's ViewPager inline to click 王建国. The cancel test is the odd one out. Its extras are opaque ids, and nothing ties them to a department a user would see.

openCataractDept hard-codes 白内障科, and the cancel test needs a different department, 青光眼科. So I will turn it into openDept(type, dept), passing the department name. I considered adding a second helper just for glaucoma, but that would copy the whole tile, hospital and popup sequence. The two existing callers just pass "白内障科", so their behaviour stays the same. The doctors' page lookup is where 王建国 lives, and it is also where the department's 普通号 row lives. Rather than repeat the ViewPager, ViewPagerStringAdapter, basePagers.get(0), R.id.lv chain, I will pull it into a docsPage() helper that calls next(HospitalDocsActivity.class) itself and returns the ListView. The doctors test then shrinks to openDept plus clickRow(docsPage(), "王建国"), and the cancel test becomes openDept, clickRow(docsPage(), "普通号"), then next(RegisterDeptActivity.class).

There are some assumptions to check. The today flow lands on HospitalDocsDayActivity, not HospitalDocsActivity, so docsPage must only be used after the dates type (R.id.type_dates_ll). The cancel test uses that type. The first pager page probably lists doctors plus the department's 普通号 entry, but I should confirm that clicking 普通号 really opens RegisterDeptActivity, and that the test data for 青光眼科 gives at least one slot. The test reads the last item's numremain and needs a non-empty adapter.

The rest of the cancel test stays the same, including reading the last slot's numremain as the free count. What the test should pin down now is the whole path: 青光眼科 appears under 第一眼科医院, its doctors' page shows 普通号, and tapping it opens the department booking screen with slots. The cancel-and-free-again check then runs on real navigation instead of hand-fed ids.